The parameter names on the `Caller` constructors do not match what the values are. The values arrive in the same order that `CallerSettings` uses: gateway prefix, local RTP port, source number, username. Yet they are labelled `rtpHostname`, `rtpPort`, `rtpPayload` and `number`. The short constructor even fills "number" with "anonymous", which is really a username. The smart-sleep counter `xtSmartSleep` also has an unclear name. Anyone wiring up a call can easily pass the wrong value into the wrong slot. The names should say what each value is, and behaviour must not change.

Today both `Caller` constructors take a hostname, domain and port, then three values called `rtpHostname`, `rtpPort` and `rtpPayload`, then a password, and the longer one also takes `number` before the password. They hand all of these, in order, to `SIPClient`. `CallerSettings` lays out the same kind of data as `sipGatewayPrefix`, `localRTPPort`, `srcNumber`, `username` and `password`. That points to the current names being wrong labels, not different data. The shorter constructor passes the literal "anonymous" in the `number` slot, which only makes sense as a username. I still need to look at the `SIPClient` constructor to confirm its parameter order matches this reading before I settle on the names.

I only rename the parameters: `gatewayPrefix`, `localRTPPort`, `srcNumber` and `username`. Reordering them, or making every caller go through `CallerSettings`, would also clear up the confusion. But either would break existing positional callers and change what the code does. Keeping the same order and types means every call site compiles unchanged and receives the same values. In the same pass I rename `xtSmartSleep` to `smartSleepBase`, because it is the base raised to `POW` in `smartSleep()` and reset to 1 in `resetSmartSleep()`. The same kind of naming cleanup is happening in `CallerSettings`, `SettingActivity`, `ToneGeneratorBytes` and `MainActivity`, so the Caller names should line up with `CallerSettings`.

These are renames only, so the logic must stay exactly as it is. A test should check two things. First, the sleep length starts at `smartSleepBase` to the power `POW`, and the base grows by one only after `CYCLE` calls while the current sleep is below `MAX_SLEEP`. Second, `resetSmartSleep()` puts both the base and the counter back to their starting values. It is also worth checking that the short constructor still passes "anonymous" as the username argument to the long constructor.